The proxy connection classes are written against helper types with unclear names rather than the standard Kotlin and coroutines types. That makes them hard to read and awkward to use from Kotlin code and tests that drive the proxy core service through its binder. The unbind-on-completion callback should be a properly typed handler. It should keep its current behaviour of unbinding only the owner's current connection, and only once.

Right now ServiceUnbinder implements a raw Function1 whose invoke takes and returns Object. Its constructor takes a third argument of an unclear type, o2.q_2, which it never uses. When unbindService throws, it passes the error to AppLogger.logAndReturn, whose purpose is also unclear. The sibling ProxyServiceConnection has the same problem, with a provider typed o2.g_2 and methods z() and k(). I am moving the whole package onto real types. The handler becomes Function1<Throwable, Unit> with invoke(Throwable) returning Unit. The unused parameter becomes a CoroutineScope. A failed unbind is wrapped with ResultKt.createFailure and dropped, which matches how LocalSockets handles a failed close and keeps the catch from throwing. Because invoke now returns Unit, its return statement probably needs to hand back Unit.INSTANCE, and I still need to check that.

The guard stays as it is: we act only when owner.serviceConnection is this connection, and we clear it before unbinding. A stale callback for an older connection then leaves the newer one bound, and a second call does nothing. A test should check four things: exactly one unbind happens, a repeat call does nothing, a stale unbinder leaves the newer connection bound, and a throwing unbindService does not propagate.